The composer change-check that rebuilds the remembered toggle actions goes through an unclearly named helper, hv.f.y, in this sheet content. The same check is reached under other names elsewhere, including ComposerGroups.nextGroupChanged. I want every call site to use one clearly named shared helper so the check is easier to read and maintain.

In this sheet content, the toggle action's remember block is guarded by hv.f.y, called with the composer, false, a key and this.expandedState. This happens twice, with keys 1329836526 and -2070764897. The boolean it returns, ORed with an empty rememberedValue, alone decides whether the toggle action is rebuilt. The name says nothing about that role. Other screens do the same job through ComposerGroups.nextGroupChanged, so one check has several names. Sibling screens are moving to app.util3.CommonUtils.changedWithField. I'll switch both calls here to that helper and keep the arguments exactly as they are: the same composer, false, key and expandedState.

I'm only swapping the callee, not restructuring. Comments in other files warn that group pairing depends on call order, so the order of calls has to stay the same. I still need to check that changedWithField matches hv.f.y in how it opens groups and compares values. A test should pin down that the toggle is rebuilt when expandedState changes and kept when it doesn't.